Several public entry points on the SDK singleton carry odd numeric suffixes: sendPaymentEndBroadcast2, signIn3, requestLogin2 and signOut3. Their own log lines already call them sendPaymentEndBroadcast, signIn and requestLogin. Integrators and internal callers should use the plain names so the API reads consistently and matches what gets logged. Behaviour must not change.

In the Alipay result runnable, both the success path and the failure path call PnSdkApi.getInstance().sendPaymentEndBroadcast2. On success the last argument is the product id. On failure it is an empty string and comes after callback.onCancel. The method itself already logs under the name sendPaymentEndBroadcast. The "2" suffix adds nothing, and it is unclear why it is there. The same pattern shows up in signIn3, requestLogin2, signOut3, removeDeniedPermission2, getLoginToken2, and closeWait2 and the parseSkuDetails2/parsePnProductDetails2 helpers in JsApiBridge.

I'm renaming them in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion. The cost is that every caller has to move at the same time. That means the WeChat pay handler, JsApiBridge, the login helper's getLoginToken, and the tests such as SignInTest's requestLogin case. Outside callers of the old public names probably need a check too. Argument order and the mapping of fields into the broadcast extras stay exactly as they are. Existing broadcast and sign-in tests should keep passing with only the call sites renamed.